The dynamic entity data source no longer builds. The shared `Factory.convertToPublic` conversion now appears to return a nullable value. Its four event flows expect non-null values: observation purged, observation received, entity purged and entity received. So does the query result. Those call sites no longer type-check. I want the class to compile again without changing its public API. Subscribers should keep receiving non-null `DynamicEntityObservationInfo` and `DynamicEntityInfo` objects, and a successful query should still yield a non-null `DynamicEntityQueryResult`.

Each core callback listener in this class takes the `info` the core hands it and converts it with the matching `Factory.convertToPublic`. It then calls `tryEmit` on a private mutable shared flow. The query path does the same inside the `await` lambda, converting `element.valueAsDynamicEntityQueryResult`. Every one of these spots passes the converted value straight to something typed non-null. The other wrappers point to the same cause. `RouteTracker`, the offline map and geodatabase jobs, and `LocationDistanceMeasurement` all now add a non-null assertion to the same kind of factory call. `WmsLayer` already had one. So the factory return type is probably nullable now, and this file simply has not caught up.

I could widen the flow element types to nullable. That would push nulls onto every subscriber and change public types, so I rule it out. I could skip the emit when the conversion yields null, but that silently drops events and hides a real core bug. On these paths the core always passes a live object, so a null here would be a broken invariant. The assertion fails loudly and matches what the sibling wrappers do, so I use `!!` at each of the five sites.

For the callbacks, a null would now throw inside the core callback rather than reach a collector. That is acceptable for an invariant violation. For the query, the throw happens inside the `await` conversion lambda. The nearby comment says cancellation is rethrown rather than returned as a failure. So a failed conversion probably comes back as a failed result rather than escaping, though that still needs a check.

Nothing else in this file depends on the change. Any other wrappers that call the factory into non-null slots need the same treatment, and a full build will show which ones remain. A test should fire each of the four core callbacks and check that the matching flow emits a non-null public object wrapping that core info. It should also confirm that a successful query returns a non-null `DynamicEntityQueryResult`.